The more-apps screen stores its grid data in a list typed as VPN session info. Nothing about VPN sessions is involved, which misleads anyone reading or extending the ad code. The item types should describe what they hold, and this screen should keep compiling and behaving as before.

Right now X_MoreAppDataActivity reads AdManager.moreAppSplashItems into an ArrayList<VpnSessionInfo> and imports that type from ads.promo. It hands the list to the three-column grid when it is non-null and non-empty, and otherwise hides the grid and shows the no-data text. The problem is only the naming. In AdManager, the splash items are becoming an ArrayList<MoreAppInfo>, alongside other renames: LabelHolder is becoming MoreAppLink with a url field, and the house-ad list is changing from ServerConfig to HouseAd. The local declaration here has to match the new element type, or the assignment won't compile.

I'll just swap the import and the local variable type. The null/size check and the visibility logic stay as they are. MoreAppAdapter probably takes the same element type, so it needs a look to confirm it was updated too. A build of this activity against the renamed field is the main check. A quick run should also confirm that an empty list still shows the no-data text.